The pile bar drawer sizes its bars through short, unclear helper calls on the draw scope, one for dp-to-pixel conversion and one for the canvas size. Nobody can tell what they do without digging, and they tie the code to non-standard helpers. I want the drawer to use the standard Compose density conversion and size, with bars still drawn at the same dimensions, matching the cleanup elsewhere in the UI code.

PileBarDrawer turns every length into pixels with d.z(...): the bar width from size, the bar height from 6/8 of size, the pitch from spacing, the corner radius from 1.5/8 of size, the left inset of 1, and the 0.5 highlight border. It reads the canvas height through d.d().height. From how the values are used, z is probably a dp-to-px conversion on the DrawScope's density and d() probably returns the draw size. Other spots in the project (density.z(4), density.z(8)) are moving to with(density) { n.dp.toPx() }, so I'll use the same form here: with(d) { ... .dp.toPx() } for the lengths and d.size.height for the height. The other helpers, like d.M and Color.b, stay as they are for now.

The edge case is operator precedence. The comment says the height and radius are computed from size before conversion, so for size 8 they are 6 and 1.5. If I write `6f * size / 8f.dp.toPx()`, only 8f is converted and the result is wrong. The whole product has to be in parentheses before .dp.toPx(). A test should check that for size 8 at a known density the bar height equals 6 dp in px and the radius 1.5 dp in px, that y centres the bars vertically, and that x starts 1 dp in and steps by the pitch.